Signing in with QQ stalls. When the QQ session is valid, the QQ profile is never asked for, so the listener never gets an answer. A QQ account signing in for the first time then cannot move on to registration with its QQ profile. A valid session should fetch the profile and pass it to the caller's listener.

In RoomUtils, the method that fetches the QQ user profile takes a Tencent instance from CommonUtil.getTencent(). If that instance is null or its session is invalid, it calls listener.onError with Tencent.ERROR_UNAVAILABLE. When the session is valid there is no other branch, so nothing happens and the caller's IUiListener waits forever. The fix is the missing else: build the SDK's UserInfo from the context and tencent.getQQToken(), then call getUserInfo(listener). The SDK then reports success, error or cancel back through the same listener.

I use the SDK's own UserInfo rather than a hand-built request because the token and the open id already live on the Tencent session. Only the com.tencent.connect.UserInfo import is needed here, but the rest of the login flow still needs a look.

A test should cover the full flow. A QQ account the server does not know goes to OpenPlatformRegiste and then to RegisterSuccess. There the name field is prefilled with "QQ用户" plus the last four characters of the open id, and a name that is too short is rejected. The same account then signs in again after logging out.